The message store class that reads and writes roster, message and account rows through the content provider no longer builds against the rest of the app. The account type now exposes its database row id under a different name. The model now hands out the active account under a new accessor. The cursor observable helper has moved. The store interface has renamed its "jids by subscribe status" query. The class needs to follow all of these so it compiles and keeps writing the same rows for the same account, with no change in behaviour.

This store writes every roster, message and user row with a `user_id` column taken from the account object. It gets that value from `user.getId()` in roughly a dozen places: the roster update and delete where clauses, the muted-chat lookup, the offline-status reset, message insert and edit values, the `findMessageById` lookup, and the user save path. That save path treats -1 as "not yet stored", inserts, and then calls `setId` with the last path segment of the returned URI. The account type now names this value the row id. `getId`/`setId` are the wrong calls to use, so every one of these sites has to switch to `getRowId`/`setRowId`.

I want one consistent name instead of a forwarding alias on the account. The id here is specifically the provider's `_id` for the users table, and the other callers already use the new accessors. ChatFragment, for example, now asks the model for `getCurrentRoom()` where it used to call `getAccount()`. For the same reason, `setTimestamp` stops calling `getCurrentUser()` and calls `getCurrentRoom()`. It still reads the account from the model, not from a parameter. It still needs a current account to exist, or `account.getRowId()` will fail on null.

The interface method `getJidsBySubscribeStatus` is now `getMemberJids`, so the override gets renamed. The comment in `getRecentMessages` that points back to it also needs updating, or it will name something that no longer exists. While I'm in `getMemberJids`, the loop that builds the IN list calls `parts.h(...)` on the joiner. That name is unclear, and I don't think it is a real method on the joiner. The joiner's append method is `add`, so I'll use that. The CursorObservable import also has to follow the helper to its new nested location under RxSubscriptions.

I'll keep the SQL exactly as it is. Some filters quote the id (`user_id = '...'`) and others don't. Outside `setTimestamp`, only the jid is bound as an argument, while the numeric id is concatenated. `getMemberJids` with no statuses still returns every roster jid for the user. The -1 sentinel check before and after the save branches stays as it is, including the log line that fires only if the id is still -1. Null contact or null jid still short-circuit to 0 or to no delete. Changing any of that would be a behaviour change, and that is not what this is.

Outside this class, every caller of `getJidsBySubscribeStatus` has to move to the new name. Anything else still calling `getId`/`setId` on the account or `getCurrentUser` on the model probably needs the same treatment. I still need to check that across the project. The ChatSqlBuilder helpers take the id as a plain long, so their signatures should not need to change.

A test should pin down a few things. After saving a new account, the row id equals the last segment of the insert URI. Roster update and delete where clauses carry that row id. `getMemberJids` with statuses produces an IN list joined by " , " inside " ( " and " ) ", and with no statuses it filters only by user. `setTimestamp` marks messages seen only for the current account's row id and only up to the given timestamp.